The one-row tables each carry their own copy of the "insert row 1 if missing" code. StatsTable also saves Stats on every change, though Stats has no values to store, so each change writes to the database for no effect. I want the duplication gone, and I want Stats to stop triggering saves that do nothing.

Today StatsTable.fetchOne builds a Stats, passes it to write, and write builds a ContentValues with only _id 1 and does insertWithOnConflict with CONFLICT_IGNORE. addChangeListener hooks Stats changes to save(stats), which queues that same no-op insert. SettingsTable, ProgressTable and PlayerTable repeat the same insert block. I'm moving it into a protected insertRow on SchemaTable so each table calls one helper. fetchOne then just ensures the row and returns a fresh Stats. write keeps calling insertRow so a queued save still behaves. addChangeListener stays as an empty method, so callers probably keep compiling, but it no longer registers a listener.

The ContentValues import is no longer needed here. When Stats gains real fields, the listener and write will have to return. A test should check that fetchOne on an empty table creates exactly one row with _id 1. Calling it again must leave that single row untouched. Changing a Stats after addChangeListener must queue no save.